CreateFormalFamilyTask and BroadbandManager.createFormalFamily name their two string inputs familyName and familyCode. The Javadoc says the same, but the values are really an account and a password. Callers who trust the names may pass the wrong data. The names and Javadoc should say what the values are.

Right now CreateFormalFamilyTask stores two strings, familyName and familyCode, and passes them in that order to mFamilyService.createFormalFamily. BroadbandManager.createFormalFamily takes parameters with the same names and forwards them. The class Javadoc calls the inputs "a caller-supplied name and code". FamilyInfoLoader.createFormalFamily also forwards two strings to CreateFormalFamilyTask2; its second parameter is called mobileNumber and should probably be password too. So the formal-family path lists the same two values under two different pairs of names. I am taking account and password as the intended meaning and will use those names in all three places. I will keep the order so no call site changes behaviour.

This is only a rename. The field types, the argument order into the service call, and the error handling stay the same. The other option is to leave the names alone and just add a comment, but the names would still mislead anyone reading the constructor. I will still check each call site of both createFormalFamily methods to confirm that callers really pass account first and password second. A test should confirm that the constructor arguments reach the service in the same order as before.